In the logout-device web screen, the handler field and the method that sends the logout request have names that do not say what they do. The "onSuccess" name suggests a callback, but the method actually starts the logout request. Rename both so the flow reads correctly. Behaviour must stay the same.

Today the page's JavaScript bridge calls removeSuccess on a WebView thread. That posts message 1001 to handler13, which runs on the thread that created it and calls onSuccess. Despite its name, onSuccess shows the "正在注销..." loading text and issues the logout request, using the uid and id that getUrl has already read from the "user" and "select" extras. The names hide all of this. The only fix needed is naming: the handler becomes removeHandler and the method becomes logoutDevice, and both are private. The message code, the thread hop and the request body stay as they are.

A similar sibling screen, ResetDeviceActivity, also has a misnamed onSuccess that only builds a URL. That one gets renamed to match, so neither class keeps the misleading name. Nothing outside these classes should call the private members, but other callers are still worth a quick search. A test only needs to confirm that removeSuccess still leads to the logout request on the handler's thread.